ToggleLauncher keeps its scope as a generic CoroutineScope. What it actually receives and uses is the view model that owns the toggle: it resolves a launch scope from it and passes it into ToggleTask. The field's type should say that, so only the right kind of owner can be assigned and the compiler checks callers.

Today ToggleLauncher stores a CoroutineScope in its scope field. In invoke it reads that field into a local, resolves a launch scope through ScopeUtils.scopeOf, and passes the same object as the first argument of ToggleTask. Kind 0 gives ToggleTask a last argument of 2, and any other kind gives 0. Both branches negate the Boolean held in enabledState. Handing the object to scopeOf and to ToggleTask points to a view model, not a bare scope. I plan to narrow the field and both locals to BaseViewModel. I'll keep the local names coroutineScope and coroutineScope2 to keep the edit small, even though they now read oddly. Adding a cast at the use sites would also work, but it would hide mismatches until run time, and the point is to catch them when compiling.

This is probably not a local change. ScopeUtils.scopeOf and the ToggleTask constructor likely need to accept BaseViewModel, and every place that assigns scope has to pass a BaseViewModel. I still need to check those files. The existing caveats stay as they are: invoke fails if enabledState or scope is unset, or if enabledState does not hold a Boolean. A test should check that each kind launches ToggleTask with the negated state, the right final argument, and the view model it was given.